The XiaoETong web view activity no longer builds. The shared logging, device-check and click-debounce helpers it imports have been renamed or moved, and so has the status bar helper. Its fragment setup also calls short, unclear methods on the fragment manager and transaction that the AndroidX fragment API does not offer. The activity should compile against the helpers the rest of the app now uses and the standard fragment transaction methods. It should behave exactly as before: the web view fragment loads, retries on the error layout are debounced, and the status bar is handled the same way.

Today the activity logs the incoming URL through LogUtils and checks translucent status support through SystemUtils, both from com.galvovex.common.util. It debounces taps on layout_error through ClickUtils from com.torberio.activity.digital.utils and imports StatusBarUtils from com.torberio.activity.util. Neighbouring activities are moving to Logger and DeviceUtils in com.galvovex.common.util, to ClickGuard in com.torberio.activity.digital.util, and to StatusBarUtils in com.galvovex.common.utils. The old references will not resolve, so this file has to follow. The fix is purely a rename: isFastClick, d and isTranslucentStatusSupported are called with the same arguments. The StatusBarUtils package ends in "utils" while the others end in "util". That looks odd, but it is the same import the other activities switch to, so I'll match them and not invent a path.

The second problem is in addXiaoeTongFragment. It calls getSupportFragmentManager().a(), then r(...) and h() on the transaction. Those names are unclear and are not the AndroidX FragmentManager or FragmentTransaction API. By their position and arguments they are beginTransaction, replace into fl_home_webview_activity, and a commit. The real question is which commit. The same pattern elsewhere maps h() to commit() and a different letter, i(), to commitAllowingStateLoss(), so h() here should become plain commit(). Switching to commitAllowingStateLoss to be lenient would quietly change behaviour, and nothing in this file calls for it.

Edge cases. The fragment's arguments are initBundle, which stays null if parseExtras threw earlier, including when extras is null. setArguments(null) is accepted, so that path is unchanged. The fragment should still cope with missing arguments, but that is outside this fix. The comment says the base class is expected to run parseExtras before initViews; that ordering probably holds, but I'd check it in WebViewBaseActivity rather than assume. The comment above the fast-click guard names the old class, so I'll update it to ClickGuard so it stays accurate.

Other files must also resolve the new helper names, and several are already being updated in the same way. Whatever remains should be found by a full build rather than a guess. A test should pin down three things. Opening the activity with a URL in its extras puts XiaoETongWebViewFragment into fl_home_webview_activity, and that fragment receives the same bundle. Two quick taps on layout_error start only one reload. Both the branch where translucent status is supported and the branch where it is not still run without crashing.